The course content adapter's state is being reorganised under clearer names: the screen it runs in, the course detail it holds, the chosen test and its series name, and the row's action button container. The click listener for test rows still reaches for the old names, so it no longer matches the adapter and view holder and will not build. The listener should use the adapter's new state so test rows keep working exactly as before. That covers opening images, sending locked items to purchase, attempting or re-attempting tests, pending-result messages and the rank or leaderboard screens.

Today the test-row listener reads everything through `holder.adapter`. It uses `context` for intents, toasts, the network check and string resources. It uses `singleStudyModel` both as the "single_study" extra for `PurchaseActivity` and for the course id it commits under "id". It writes `testName` and `selectedTest` before `holder.openTest()`. On the holder it reads `attemptLayout`, whose first child's text decides the branch: "RE-ATTEMPT", "Attempt Now", "ATTEMPTED", or the `R.string.view_rank` resource.

The adapter is being rebuilt, and its fields now have different names. `context` becomes `activity`, `singleStudyModel` becomes `courseDetail`, `testName` becomes `testSeriesName`, and `selectedTest` becomes `selectedItem`. The holder's button container is now `actionLayout`. The sibling listeners for list and file rows move the same way, from `holder.courseListAdapter.context` and `response` to `holder.adapter.activity` and `courseDetail`. So this is a mechanical rename in my file, and it has to match what the adapter and holder actually expose.

I could put back-compat getters on the adapter under the old names, but that would keep two vocabularies alive. The other listeners already use the new names, so I would rather make every reference use them directly. I am also not going to restructure the duplicated purchased/unpurchased branches. They are near copies, but merging them is a separate change, and keeping this one a pure rename makes it easy to review.

I need to keep the behaviour identical while renaming. The "id" preference is still committed before the label is inspected, so it is stored even when no label matches. RE-ATTEMPT still sets `firstAttempt` to "0" and Attempt Now to "1", and both copy the test id, series name, total questions, result date and submission type. The result-date checks for null, "", "0" and "1" stay as they are. The leaderboard path still calls `startActivity` directly, while the other launches go through `Helper.openActivity`. I keep that exactly as it is rather than tidy it. `activity` is probably an `Activity`, which is a `Context`, so passing it to `Intent`, `Toast.makeText`, `Helper.isNetworkConnected`, `Helper.openActivity` and `getResources()` should compile. That still needs a look at the field's declared type. `courseDetail` must still be what `PurchaseActivity` reads as "single_study". It must also still support `getData().getCourseDetail().getId()`, otherwise both the extra and the preference write break. I should confirm its type against the model.

`actionLayout.getChildAt(0)` must still be a `TextView` in the row layout the new adapter inflates. Otherwise the cast fails at click time rather than at build time, so I will check the inflation code. The label strings are matched case-insensitively against literals, so renaming the container does not touch them. The view_rank comparison now reads the resource through `activity`, and it still follows localisation.

Beyond this file, any other place that reads the old adapter or holder names has to move too. Searching the project for `adapter.context`, `singleStudyModel`, `testName`, `selectedTest` and `attemptLayout` should turn up any remaining references. A test should drive each label through the listener and assert the same launched intents and extras. For result screens that means "frag_type" "resultscreen", the "status" test id, the "name" series name and "first_attempt" "1". For leaderboards it means "leader_board". It should also check the adapter fields set before `openTest()`, the committed "id" value, and that purchase launches carry the course detail. Offline taps should show only the "No Internet Connection" toast.